The page-number input dialog is moving out of the app's generic UI dialog package into its own go-to-page area, and its text field is becoming nullable. The image touch handler still points at the old location and must keep select-all-on-tap working afterwards.

In touch mode 1, the handler waits for ACTION_UP, casts colorInt to the page input dialog, turns on select-all-on-focus for its pageInput field and selects all the text. Both steps assume pageInput can never be null. The dialog class now lives in app.gotopage as PageJumpDialog, and its pageInput is probably typed as nullable, so this file no longer compiles against it.

To keep the change small, I import PageJumpDialog under the alias PageInputDialog. That way the casts and the rest of the file stay as they are, and I don't rename every reference. For the nullable field I use !!. This matches the mode's existing assumption, already stated for event, that a value it dereferences is never null. A safe call would quietly skip the selection and hide a wiring bug. Other callers of the old dialog probably need the same update. A test should tap the field, release on ACTION_UP, check that all the text ends up selected, and check that the handler returns false.